The top-of-pile lookup helpers are scattered across several ListUtils copies in different packages, with different names (get, getItem, getFromEnd) for the same "n-th item from the end" operation. Screens should share one helper so the table background and card views stay consistent and easier to maintain.

In AnimationEndRunnable, once the overlay is hidden and backgroundKeys is non-empty, the code picks a background by calling ListUtils.get(backgroundKeys, 1) from app.common.util.lists. Other runnables do the same job through getItem or getFromEnd, from this and other packages. The intent everywhere is "1 means the last element", as in the top card of a pile. A single app.util.ListUtils with a clearly named fromEnd(list, n), which returns list.get(list.size() - n), makes that intent plain. Folding the callers onto it is better than keeping several aliases that could drift apart.

The edge case is an empty list: size() - 1 would be -1 and throw. The existing size() > 0 guard covers that, so it stays. I also still need to find any remaining imports of the old packages and move them over. A test should check that fromEnd(list, 1) returns the last element and fromEnd(list, size) returns the first.